The app never sets up analytics or the OMC WAN and LAN communication layers at startup. Features that depend on them do not work until something initializes them. They should be ready once the application starts, before React is handed the host.

Right now FFApplication's startup sets up the video cache through VideoCacheManager.getInstance().init(appContext), then calls initUReact last. The comment there says initUReact must run after all SDK setup. Nothing initializes the analytics SDK or the OMC inter-device utilities, so anything that relies on them finds them uninitialized. I add an initUM call and OMCInterUtils.initWAN(this) and initLAN(this) after the video cache setup and before initUReact. That respects the documented "runs last" rule, so React modules can assume these services already exist. I put them inline in onCreate instead of lazily on first use. Lazy setup would scatter the init logic and risk races with React modules that start early.

initUM is probably a private helper I still need to write in this class. The OMCInterUtils methods live in the utils package and take the Application as context, which I still need to confirm. I also need to check whether this code runs in every process or only the main one. If it runs everywhere, WAN and LAN setup could happen twice. A test should check that all three run before initUReact and that startup still completes if one fails.